Unbinding all camera use cases from Dart does nothing on Android, because no host handler answers ProcessCameraProviderHostApi.unbindAll. At the same time, RecordingHostApi.stop is routed through the camera provider API to a handler that expects a recording. Sensor rotation queries are also routed to a handler that does not fit them. What is wanted: unbindAll should unbind every use case of the provider registered under the given id and reply with success or a wrapped error. getSensorRotationDegrees should reply with a Long value. Both matter for releasing the camera cleanly and for orienting previews and captures correctly.

In CallbackDispatcher, the fallthrough branch for any unmatched kind looks up an instance by the id from Dart, casts it to a recording and calls stop(). The plugin registers kind 29 with processCameraProviderHostApi under RecordingHostApi.stop, so a provider-backed dispatcher is doing recording work. That wiring is probably wrong. RecordingHostApi.stop should move to its own dispatcher on recordingHostApi, and kind 29 should become the handler for ProcessCameraProviderHostApi.unbindAll. The simplest fix is to keep the branch as it is, let the RecordingSession alias point at ProcessCameraProvider, and call unbindAll() in place of stop(). The reply path stays the same: null at index 0 on success, and the wrapped error on failure. I also update the kind comment so it says the default branch unbinds a provider.

The kind 22 branch casts the target to o_2 and currently calls api.b(id) directly. I want it to do the same lookup the other branches do: fetch the instance through api.b.f, cast it to ValueSource, read its value with readValue and widen the result to Long. The registration file then needs getSensorRotationDegrees to point at CallbackDispatcher(22, cameraInfoHostApi), and DispatchingCallback(27) moves to getZoomState. Other files in this set also change: the Recorder bit rate handler, AspectRatioStrategy creation, and F_2 now replies with a Long. I should check those for consistency, but they are not the focus here.

On edge cases, a null id still reaches the lookup, as the existing comment says. An unknown id, or an object of the wrong type, fails inside runCatching and becomes an error reply rather than a crash. The same holds for the ValueSource cast. Tests should check three things. First, unbindAll on a registered provider calls unbindAll and replies with a list whose first element is null. Second, an unregistered id or a non-provider object yields a wrapped error. Third, getSensorRotationDegrees returns the source's value as a Long at index 0, and a bad id yields an error.